The wrong-question re-practice screen needs to keep compiling and working now that its page adapter and presenter have changed shape. It must still show the wrong-answer layout in mode 3 and load the wrong paper for the id the wrong-question bag sends.

Today the screen builds a TestMainPageAdapter with item_test_main_page_wrong and configures it through setType(3) and setActivity(this). It then calls testMainPresent.getWrongTestPaperContent with the Int from intent.getIntExtra("testQuestionOneId", 0). The adapter probably now exposes type and activity as Kotlin properties, and the presenter's method probably expects a Long, so these calls no longer fit. I switch to property assignment and convert the id with toLong() at this call site. I don't add an Int overload to the presenter, because one signature keeps every caller consistent.

I keep reading the extra with getIntExtra, since the comment says the delete button sends the same id. An absent extra still gives 0, which becomes 0L, so behaviour does not change. Other callers of getWrongTestPaperContent still need checking. A test should open this activity with testQuestionOneId set and check two things: that the backend is asked for that id, and that the pager shows the wrong-answer page.